If push registration fails on first launch (for example, with no network), the app never tries again, because the first-launch flag is cleared as soon as registration starts. Registration should be retried on later launches until it succeeds. Tapping a notification should also open the app with that message's current extras.

Today the receiver calls register(context, mPreferences) when gcm is non-null and the first_launch preference reads true, which is the default when it is missing. It then writes false to that preference straight away, without waiting for the task's result. A failed or interrupted registration therefore leaves the device unregistered for good. I'll stop writing the flag here and let the registration task clear it only once registration has succeeded. Since it already receives mPreferences, that is the natural place to do it. I still need to check that the task actually writes first_launch as false on success. Otherwise the device would try to register on every launch. A test should confirm that the flag stays true after a failed registration and becomes false after a successful one.

While I'm in this file, the PendingIntent for the main activity passes a bare flag value of 20, which is unclear. The nearby comment says the pending intent keeps a copy of the intent with its extras. I'll use PendingIntent.FLAG_UPDATE_CURRENT so that an existing pending intent is updated with the newest extras and doesn't keep stale ones. A test should post two messages in a row and check that tapping the notification delivers the second message's extras.